The publish button and the title-bar subtitle on the social screen no longer respond to taps. Their view ids in the layout have changed, but the fragment's click handler still matches the old ids. Tapping publish should open the release popup again, and tapping the subtitle should open the personal settings screen.

SocialFragment sends every click through one switch on v.getId(). It covers the publish button, the two popup options and the title-bar subtitle. The publish case still matches R.id.ivRelease, and the subtitle case still matches R.id.tvSubTitle. Those views are now identified as R.id.iv_release and R.id.subtitle_view. The renamed ids are probably the ones the layout or title-bar widget now assigns, though I still need to confirm that. Until the cases match, a tap on either view falls through the switch and nothing happens. I could rename the views back, but the new social tests already look up R.id.iv_release. So I am updating the two case labels to match. The releaseOptionOne case and the rest of the popup handling stay as they are. They are only wired up once showReleasePopup has run.

I also need to check whether other code or layouts still refer to the old ids. A test should host SocialFragment and call performClick on R.id.iv_release to check that the popup appears, then pick the first option to check that ReleaseGraphicActivity starts. Another test should tap subtitle_view and assert that SocialPersonalSettingActivity is the next started activity.